The app's Robolectric tests leak state from one test into the next. Request answers, shared static lists, loader dialogs and queued snackbars carry over, so tests pass or fail depending on their order. Each test should start as a fresh app process against its own seeded server, and wait until every request it started has really been answered.

In ReturnsJobsTest, settle() currently waits only until ActivityLoader.dialog is null or no longer showing, and then idles the looper for 100 ms. A hidden loader dialog does not prove the AsyncTasks are finished, or that their results have been posted to the main looper. So a late answer can arrive after the test, or even in the next one. The base class is gaining requestsAnswered(), which waits until the AsyncTask pool has no active or queued work and the main looper is idle, and requires that quiet state on several consecutive checks. settle() should call it in place of the dialog check, so it uses the same rule as the per-test teardown.

row() scrolls, idles and then reads findViewHolderForAdapterPosition directly. That returns null if the holder is not laid out yet. The other test classes are moving to a shared holder() helper in AppTest, and row() should take its itemView from there. I still need to check that holder() scrolls the position into view as this code did.